When a host app opens the immediate-meeting page or the join-by-number page and passes a callback, that callback never hears what happened. Creating a meeting from the immediate page, or joining one by number, finishes or fails without telling the caller. Hosts need to learn which meeting was entered, or get the error code when a join fails, for example when no meeting has the number. The callback given when the page opens should receive the success or the error of the create or join it leads to.

Today the presenters behind these pages ignore the callback the page was opened with. CreateMeetingPresenter handles the create result itself: it dismisses the waiting dialog, shows messages, saves the audio and video flags and posts MtCreateEvent, and it reports to nobody outside. JoinRoomPresenter calls EzmHelper.openRoomPage(param, null), so the room entry runs with no listener. The callback given to openImmediatePage or openJoinPage probably ends up parked on LoadingProxyActivity, since the presenters can read it through LoadingProxyActivity.Companion.getCallback(). I still need to confirm that openImmediatePage and openJoinPage really store it there.

I will have each presenter read that callback once, when it is constructed, and keep it in a field. Reading it then ties the presenter to the page it belongs to, and a later page cannot swap in a different one. The join presenter can simply pass it to openRoomPage in place of null. The create presenter has to call it in both onError and onSuccess, right after dismissing the waiting dialog and before its own toast and settings work. The callback may be null, for instance when the page is opened without one, so both calls check for null first. I still need to check whether LoadingProxyActivity, when it runs for the room entry, also invokes the stored callback. If it does, the caller could be told twice.

Tests should go through the real entry points against a local meeting server. On the immediate page, entering a title and pressing OK should deliver onSuccess with a conference titled "Stand-up". On the join page, an unknown number such as 87654321 should deliver onError with code "4004". Both tests need to set the EzmSDK context first, because it otherwise keeps the application from an earlier test. The existing join test should do the same, and every test should stop the server afterwards.